The update-lock methods getUpdateLock and releaseUpdateLock each declare a local TAG string that is never used. Along with similar leftovers elsewhere in these ARQ wrapper classes, these create compiler and lint warnings and clutter. Clear them out without changing any behaviour.

In getUpdateLock, the method declares a local TAG string and then just stores the result of _get_rdp_update_lock() in updateFdLock. releaseUpdateLock also declares a TAG and then passes updateFdLock to _release_rdp_update_lock. Neither method logs anything, so both TAG locals are dead and only produce unused-variable warnings. I considered adding logging that would use them, but that adds behaviour nobody asked for. Deleting them is the minimal fix. The comment about repeated calls overwriting the stored handle is still accurate and stays.

The same cleanup is worth doing across the sibling wrappers. That means unused respond, msglen and buf locals, TAG strings in methods that never log, and temporaries that exist only to be returned. A test has little to pin down here. The lock methods should still store and release the same handle, and the build should compile with fewer warnings.